In the coupon list adapter's getView, the local variables for the discount string, its split parts, and the coupon end date are named s, ss, and time2. That makes the code hard to follow. They should be renamed to say what they hold, with display behaviour unchanged.

Right now getView reads the coupon's discount into a variable named s and splits it on a literal dot into ss. It puts ss[0] in tv_discount_left and puts "." plus ss[1] in tv_discount_right only when more than one part exists, so the right side is empty otherwise. The end date is formatted with DateUtil.timesToYMD into time2 and then shown in tv_valid. The logic is fine and the comment above it already explains the split, but the names make a reader work out what each variable is.

This is purely a rename, so I am renaming to discount, discountParts and endTime. I am keeping the split regex, the length guard and the setText calls exactly as they are. I am leaving the start-time variable named time alone so the change stays small. The variables are local to getView, so nothing else needs to change. Behaviour should be the same, so any check only needs to confirm that "8.5" still shows "8" and ".5", and that "8" shows "8" and an empty string.